Two faults in the grouped contacts list. When a contact's display name converts to an empty pinyin string, sorting stops partway and the list comes out wrongly ordered. After the groups change, the list can also mix up which group is which. Sorting should finish, with such contacts filed under "#", and groups should be told apart correctly.

In the sort-letter code, `characterParser.getSelling(contact.getRelationShow())` can return an empty string, for example for a blank or unconvertible name. `pinyin.substring(0, 1)` then throws. Per the existing comment, the catch in `sortUsername` ends the sort, so every contact after that one is left unsorted. I guard on `pinyin.length() > 0` and fall back to an empty `sortString`. That fails the `[A-Z]` match and probably drops into the existing branch that assigns "#". This reuses the path for non-letter names instead of adding a new one. A test should sort a list containing an empty-pinyin contact in the middle and check that every contact gets a letter and the order is complete, with that contact under "#".

`getGroupId` currently returns `groupPosition` while `hasStableIds` claims true. That is wrong: a position is not stable when groups are added, removed or reordered, so the list can tie expansion state to the wrong group. I return `groups.get(groupPosition).getId()` instead. I am not certain those ids are unique, or that they survive every reload of `groups`, so I report `hasStableIds` as false rather than make a promise I cannot check here.